Activities started through the HostRun test rule are never destroyed when a test finishes. Under Robolectric a finished activity stays alive, along with the effects of its Compose content, so state and work can spill into later tests. Each launched activity should be torn down when its test ends.

Today the rule's statement initializes DiditSdk, evaluates the test, and in its finally block only closes the server. The launch helper calls DiditSdk.launchVerificationUI on a host, takes the next started intent from shadowOf(host), and returns an ActivityScenario for it without keeping a reference. Nothing ever closes that scenario. Because Robolectric holds on to a finished activity, and to its compositions' effects, until it is actually destroyed, those effects can keep running after the test.

I'll record each scenario the helper returns in a list on the rule and close all of them in the finally block, before the server is closed, since the effects may still talk to it. To type the list I'll make the launch explicit as ActivityScenario<VerificationActivity>. Closing in finally covers tests that fail as well as tests that pass. A test should confirm that after the rule ends, each launched activity has reached the destroyed state.